Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 24, 26, 29 and 33. To know which release each check means, a reader has to recall what each number stands for, and mistakes in a gate are easy to miss. The checks should name the Android release they target while keeping exactly the same runtime behavior.

In MyInfo there are three places that compare Build.VERSION.SDK_INT with a bare number. The share-URI branch checks for at least 24 and, nested inside it, at least 29. The IMEI display shows "*" from 29 on. In onStart, the SIM row is hidden when the level is 21 or below. Each number matches a named constant in Build.VERSION_CODES: 21 is LOLLIPOP, 24 is N and 29 is Q. I'm swapping in those constants. Because they are compile-time ints with the same values, behavior stays identical. I'm also keeping every operator exactly as it is, including the <= on the LOLLIPOP check, so no boundary moves.

The same cleanup runs across many other files: 23 becomes M, 26 O, 28 P, 30 R and 33 TIRAMISU. These include the typed getParcelable and getSerializable gates. I'm not adding a helper like isAtLeastQ(), because the inline comparison is already the idiom lint knows and keeps to. This is a pure refactor, so there is no new logic to test. It is enough that existing tests still pass and that lint's API-level checks still recognize these gates.